RatingBar does not compile: its constructor runs a null check on the context before calling super, and it reads its styled attributes through a StyleableIds reference of unclear origin instead of the project's generated resources. The view should build again and keep reading its size attribute.

Today the constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(context, attrs). Java does not allow any statement before the superclass constructor call, so the class cannot compile. The Moshi adapters for OptionValue have the same ordering, so I am fixing those too. I move the check to just after super. A null context then reaches AppCompatRatingBar first and probably fails there rather than in our check. That is acceptable because the parameter is non-null by contract. Wrapping the check in a static helper passed as an argument to super would work, but it is clumsier than reordering.

The attribute lookup uses StyleableIds.RatingBar. It is unclear what that refers to, so I switch to R.styleable.RatingBar. This matches the existing checkNotNullExpressionValue message. Index 0 in getDimensionPixelSize still depends on the attribute order in that styleable, so I should check that the size attribute is still first. A test should inflate the view with and without the size attribute and check that the size is read, or that it falls back to -1 when missing.